The menu screen has several small faults that add up. The four-digit code entry screen (state 20) does not cap input at four characters. The list in state 19 gets none of the list and row sizing that states 2 and 24 get. On the main list, row 3 is hidden in some states, so drawn rows and touch rows can disagree. Switching frames by touch can leave a stale scroll gesture. Starting a round and painting the progress overlay do not behave as intended. I want the menus to lay out, scroll and accept input consistently.

On the main list, the row loop skips index 3 unless `gs.optionsScreen.isActive()` is true and `holeState` is not 1. Because `rowY` advances only for drawn rows, the hidden row leaves no gap. The touch side for screen 8 enables scrolling only when `record.getFrameY() == 3` and no round is resumable. So the painted order and the order touch works with depend on a special case in two places. I want to draw every row unconditionally, with `rowY` advancing one row height per drawn row. When there is no round to resume, the state-entry code should scroll row 0 out of view rather than hiding row 3, though I still need to check that it does. The `holeState == 5` substitution of string 312 into row 3 stays as it is. The touch condition for screen 8 also has to drop the frame-Y test, so that enabling depends only on whether a round is resumable and on `topIndex > 1`.

State 19 is a list screen like 2 and 24, but `enterState` gives it no `listHeight` or `rowHeight`. I will let it fall into the same case, so it gets `maxListHeight` and a row height of `menuNonSelect.getHeight() + 14`. I prefer that to a separate block that would drift from the shared one. State 20 clears `pinCode` but never sets the length that `getTextLimit` reads from `cursorBase`. Setting `cursorBase` to 4 there fixes the limit without touching the text-entry path.

When `cursorIndex` is 3 and the touch controls reopen on the current frame, the code zeroes the offset and target with `setOffset` and `setTarget`. That probably leaves a gesture in progress, or queued input, that then drags the freshly opened frame. Resetting the gesture at 0,0 and clearing the queue is the stronger reset, and both branches (the plain one and the `previousType == 5` one) need it. In the overlay drawing path, `restoreScreen` after `requestSwitch` probably puts back a saved screen over the bars just filled. Invalidating asks for a fresh paint instead. `startRound` passes `ScreenManager.defaultTransition` as the last argument to `pushScreen`. The intent is to pass no extra data, so it should pass `ScreenManager.noData`. I still need to check what the options screen does with that argument on entry.

The `loadAssets` doc comment should also just say it loops until `updateMenuAssets` reports at least 99 or -1. That matches what the loop checks.

A test should pin down several things. In state 20, input stops at four digits. State 19 gets `maxListHeight` and the 14-pixel row padding. All rows draw, including row 3, with even spacing, and row 3 still shows string 312 when `holeState` is 5. Touch scrolling on screen 8 no longer depends on frame Y. After reopening a frame by touch, both the offset and any pending gesture are zero.